When the summary screen is paused and later resumed, the countdown carries on from the value it showed before the pause. It ignores the time that passed in between, so it shows more life left than there really is. On resume it should show the true time left as of now.

Right now onResume only calls super.onResume and startCountdownTimer. mCurrentCalendarDifference is decremented one second per tick, and ticks stop while the activity is paused, so after a pause the displayed hours, minutes and seconds lag behind real time. In onResume I'll rebuild mCurrentCalendarDifference from Calendar.getInstance() and AppData.getDeathCalendar(), and call refreshCountdownTimer so the view updates right away, before the timer starts again.

Recomputing creates a new problem with the day-rollover check in the tick handler. It captures day from mCurrentCalendarDifference before decreaseSecond. After recomputing, that value may already have changed while paused, so a day crossed during the pause would never trigger the rolling animation. I'll compare against mRemainDays instead, which is probably the day count the screen last displayed. I'll also update the comment to match. The minute capture is left as it is.

The test should pause the activity, sleep a couple of seconds, resume, and assert that the shown seconds match a freshly computed difference within one second.